Our Robolectric tests keep borrowing helpers from each other. The coupon/news tests log in through the wallet tests' login helper and read list rows with the wallet tests' row reader, while the mall tests use their own copies of the same helpers. Keypad password entry is also hand-coded inside the wallet withdrawal test. The result is that a test's dependencies run sideways through unrelated feature tests, and the same logic is duplicated. Login and screen-reading should come from shared test infrastructure, so each feature test relies only on common code and not on another feature's test class.

Right now this test class calls Wallet.login(Wallet.PHONE) to get a logged-in user in couponsListedByStateInTheirTabs and inviteScreenShowsMyCodeAndItsQrDialog. It reads RecyclerView rows through Wallet.rows(list), both in its tab and row helpers and in the notice-list test. CollectionTest, CategoryTest and ReviewAndCentreTest do the same thing through Mall.rows and Mall.text. That means there are two parallel sets of generic UI helpers, each living next to one feature's tests. Coupons and notices have nothing to do with the wallet; they only depend on it because its helper lives there.

My fix is to pull the general-purpose pieces into one home. Logging in by phone belongs with TestServer, since it is about server state, so it becomes TestServer.logInByPhone. Reading rows, reading a view's text and typing a password on the keypad are screen-level concerns, so they go into a new Screens class. Keeping Wallet.login and making the other features depend on it would preserve the odd coupling, and giving each feature its own copy would multiply the duplication. I am keeping Wallet.PHONE and Wallet.balance where they are: the phone number is just test data, and balance is genuinely wallet-specific. Mall.row appears to stay as a mall helper too.

The moved helpers must behave exactly as the old ones did. The exact string assertions here compare rows such as "积分商城新品上架|平台公告|2026-12-12 14:00:00|", so rowTexts has to keep the same text joining and the trailing separator, and list rows in child order. The row helper still indexes list.getChildAt(i) by the position returned from rowTexts, so the order must match the children. The tab helper's await still guards against a null adapter before reading rows. Login has to keep returning the user JsonObject, because invitationCode and balance are read from it.

Every caller has to switch over: this file, WalletTest (including its inline keypad loop, which becomes Screens.enterPassword(activity, password)), CollectionTest, CategoryTest, ReviewAndCentreTest, and probably other tests I still need to check. After that the old Wallet/Mall helpers can go. No new test is needed. The existing assertions on exact row strings, toast texts and balances are what pin the helpers' behaviour, so all of them must still pass unchanged.